The site accessibility filter leaks a file handle every time it reads its configuration properties at startup. When several configured URL prefixes overlap, the one that decides access depends on configuration order, not on which one matches the request most closely. The most specific prefix should win, and the handle should be released.

At init, SiteAccessibilityFilter resolves /WEB-INF/configuration.properties, builds a FileReader inline and passes it to props.load, so the reader is never closed, even when loading fails. I'll move it into try-with-resources so it closes on both success and the IOException path, which keeps being wrapped in ServletException with the same message. The filter then fills siteAccessItems in whatever order the properties yield, and the matching code, which still needs a look, probably takes the first item whose url prefixes the request path. A short prefix can therefore shadow a longer, more specific one.

Instead of changing the matching logic to search for the longest match on every request, I'll sort the list once at the end of init by descending getUrl() length, so first-match becomes longest-match. Items of equal length keep their relative order, since List.sort is stable. A test should configure overlapping prefixes in both orders and check that the longer prefix decides.